The spark-blue arc color is hardcoded as a hex literal in the crank coil and several other node classes. The crank's screen-property comment also points at a fixed line number that drifts whenever the file is edited. One shared color value is wanted so the spark effects stay consistent, and the comment should stay accurate after edits.

When a player cranks with the hook in hand, the crank coil arcs to them every third momentum step if charge moved. That arc uses the raw color 0x9FE4FF. The same blue appears as a literal in the spark cell, kiln, node pulse and cell block (once written as the decimal 10478847), so retuning the color means hunting down every copy. I'm switching this call to the shared SparkFx.SPARK_COLOR that the other files now use. The storm collector's violet gets its own constant, so I leave that one out of the spark color. The arc's width, 0.35F, and its trigger condition stay the same.

The EXTRA_TURN_PAYOUT comment says it "must match line 382". A line number goes stale on any edit, so I'll point it at the payout in crank() instead. The formula PER_TURN + min(MAX_MOMENTUM, momentum + 1) / 4 is unchanged. A test should check that this predicted value equals what crank() actually pays on the next turn, ignoring the hook share.